The test fixtures give Genesis customer numbers as alphanumeric codes such as C0001, C0002 and C0003. Real customer numbers in this system are probably plain numbers, so the shared test data should use numeric values instead. The Shop2Shop store tests still expect the old codes wherever a customer number appears: store rows, the Store Info dialog, and the SQL-trigger and cron confirmations. They need to expect the new numbers so the suite checks realistic data and passes once the fixtures change.

Right now the Shop2Shop tests expect "Genesis Number: C0001" on the SHOP003 row and "Genesis Customer no.: C0001" in the Store Info dialog after creating NEW001. They also expect "client C0001" in the SQL-trigger and cron messages for SHOP002. In the shared fixture, the Acme client that these shops belong to is moving from C0001 to 11, Acme's online database from C0003 to 12, and the bluebird profile from C0002 to 21. Every place that prints a client number, whether a row, a dialog or a server-job message, will then show the numeric value. So I only need to replace C0001 with 11 in the four assertions in this file. The labels, app name, company and branch codes, and the cron schedule stay as they are.

Once the values are short digit strings, a bare contains check on "11" could match an unrelated number. So I keep each expectation anchored to its label, such as "Genesis Number: ", "Genesis Customer no.: " or "for client ". In the sibling tests, negative checks that used to look for "C0001" need rethinking. They should look for a labelled value from the other client, such as "Customer No: 21", or for the other app's name, rather than a bare number.

The same substitution has to go through every other test that mentions these codes: shop groups, GenChat links, queues, client keys and licences, and app profiles. The typed customer-number inputs change too. The tests should pin down that the numeric number flows from the fixture through store creation and into the SQL-trigger and cron messages unchanged.